The settings-screen tests still reach into the graphics engine through short, unclear names such as k.a.c.a, k.a.c.f.b_2, D(), l, o.a_5, o.b and a field x on the shared region. The engine types in the app are now referred to by their readable org.andengine names. The tests should check the same things in those terms: butterflies and particle systems attached to the scene, particle and touch-star colors, scene child counts, the wallpaper touch handler, and the preferred frame length for the power setting. This keeps the tests compiling and makes their assertions readable.

Right now the settings-screen test refers to engine objects through names that tell you nothing. A butterfly counts as shown when scene.fireflies[i].D() is true. A falling particle is cast to k.a.c.a, and its color is read from flake.o.a_5 and flake.o.b. The old particle system is held as k.a.c.f.b_2. Scene children come from scene.scene.l. A touch is passed in through service.l(...). The power check compares against WallpaperService.sharedRegion.x. The other test files and ParticleScene now use the org.andengine types instead: BatchedSpriteParticleSystem, Entity and Particle. So this file has to follow, or it stops compiling against the new ParticleScene fields.

The job is a like-for-like translation and the intent of each assertion stays as it is. From how the neighbouring WallpaperTest now writes its shown() helper, D() means "is attached", and the readable form is hasParent(). The l list on the scene is mChildren. The color field o becomes mColor, with a_5 read as mRed and b as mGreen. That matches how LockScreenTest now checks a text color: 0 red and 1 green stands for green.

In the touch-star check, the star is looked up at index "before" in mChildren, so I keep reading the count first and then the new child. The falling-flake check instead takes the first particle from the "particles" field, read by reflection and cast to Particle. The test's own field() helper reads that by name, so its string stays as it is.

The service's touch entry point becomes onWallpaperTouchEvent. I also need to confirm that WallpaperService actually exposes that name. The frame-rate check moves to mPreferredFrameLengthNanoseconds on the shared region, and the expected value stays 1000000000L / 25 for the minimum power setting.

I could keep the short names and only fix imports, but that would defeat the purpose. The other tests are moving to the descriptive fields, so a mixed vocabulary would be confusing. I also considered going through public getters instead of fields like mColor and mChildren. But the sibling tests read those fields directly, so the test probably lives where they are visible, and matching that keeps things consistent. The casts to Entity stay explicit because mChildren and getEntity() are read as plain objects here.

There are a few edge cases. The firefly loop still guards against null before calling hasParent(). The disabled-particle assertion still requires that neither fallingSlot1 nor fallingSlot4 has a parent. assertNotSame on fallingSlot4 after dragging the seek bar to 7 now relies on the field being typed BatchedSpriteParticleSystem. Three new imports are needed: Entity, BatchedSpriteParticleSystem and Particle. The old e.c.b.c.f.a.li import has an unclear purpose, so I leave it alone. The tests should keep pinning down the same things as before: four butterflies shown, butterflies detached when disabled, red particle color, a new particle system after the count changes, one green star added per move event, and the 25 fps frame length.